The ranking-list adapters no longer build. The fund adapter imports an annotation that isn't among the support annotations, and its row-binding override doesn't match what the horizontally scrolling base adapter declares. The rank screens need to compile and show their rows again.

Right now RankFundAdapter imports android.support.annotation.af and overrides onBindItem(@af HVBaseViewHolder, int). HVBaseAdapter, however, declares an abstract onBindItem(@NonNull BaseViewHolder, int) and creates plain BaseViewHolder instances. It is unclear what `af` is meant to be. NonNull is what the base adapter already uses, so I switch the import and the parameter annotation to it here. The same swap goes into RankManagerAdapter, RankCompanyAdapter, HomeView, HomeView2 and SearchResultCallback.

The holder-type mismatch is the harder part. One option is to rewrite the fund and manager adapters against BaseViewHolder, the way RankCompanyAdapter already is. I would rather have the base accept both names. I add an HVBaseViewHolder subclass and have onCreateViewHolder return it. I make the BaseViewHolder overload concrete so that, by default, it forwards to a no-op HVBaseViewHolder overload. Because the base now creates the subtype, the instanceof check passes. The catch is that the method is no longer abstract, so an adapter that overrides neither overload now compiles and silently binds nothing. That is worth a look across the other subclasses. A test should show fund rows binding, a recycled once-selected row losing its white text, and company rows still binding.